The plan detail section of the upsell bottom sheet model is tacked on at the end. It is the last constructor parameter, with a default of null, and it is written and read after the two trailing strings when the object is parcelled. The other sections all sit together in display order. Please move the plan detail section so it sits right after the plan selector section everywhere: in the model's fields, in the parcel layout, and in its documentation. It should be a required argument like its siblings. Parcelling must still round-trip correctly whether or not the section is present.

Right now `UpSellBottomSheetData` declares `planDetailSectionData` last, after `packageId`, and defaults it to null. `writeToParcel` writes each nested section as a 0/1 presence flag followed by its own fields. It then writes `upsellAddOnType` and `packageId` with `writeString`, and only then the flagged plan detail section. `createFromParcel` mirrors that order and passes the plan detail section as the final positional argument. This works, but it splits the sections from each other. The comment above `writeToParcel` also has to call the plan detail section out as a special case.

I want the field to sit directly after `planSelectorSectionData` and before `ctaSectionData` (the `action_button_section` one), with no default. The parcel layout has to move with it. The write goes right after the plan selector list loop and before the CTA flag. The read goes at the matching spot in `createFromParcel`. The constructor call there also has to list the arguments in the new order. The doc comment warns that writer and reader must agree exactly, or every later read is misaligned. So I move both sides together and simplify the comment back to "flagged sections, then the two strings". I keep the same flag-then-`writeToParcel` pattern and the `PlanDetailSectionData.CREATOR.createFromParcel` read rather than inventing a new encoding. The flag still covers the null case, because unlike the strings a nested parcelable cannot be written as null directly.

Dropping the default value changes the constructor signature. Any other code that builds this class without passing the plan detail section, or passes arguments by position, will break or shift meaning. Those call sites still need a look; named-argument callers only need the new parameter supplied. Gson deserialization works by field name via `@SerializedName("plan_detail_section")`, so moving the field should probably not affect JSON parsing. A parcel written in the old layout cannot be read by the new one. That should be acceptable as long as these parcels only live within a single app process, which I should confirm.

A test should round-trip the object through a `Parcel` in four cases: plan detail present with the neighbouring plan selector and CTA sections present, plan detail absent, every section null, and null `upsellAddOnType` and `packageId`. It should assert equality with the original. That pins the writer and reader to the same order and catches misalignment of the fields that follow.